The fields on MainActivity that hold the reused WeeklyChargeFragment and FeatureFragment instances are named advancedHelper and pendingHelper. Those names don't say what the fields hold. One is the weekly-charge editor that opens from the advanced tab, and the other is the feature screen that opens from configuration. Readers of AdvancedFragment, ConfigurationFragment, MainActivity's touch handling and the tests have to look up the types to follow the code. I want each field named after the fragment it caches, with no change in behaviour, so the tab-reuse logic reads clearly.

MainActivity caches fragments in fields alongside basicTab, advancedTab and configurationTab. Two of those fields are oddly named. advancedHelper holds a WeeklyChargeFragment and pendingHelper holds a FeatureFragment. In this file, AdvancedFragment touches advancedHelper in three places: the list item click, the new-charge creation path, and onResume. Each place creates the fragment with WeeklyChargeFragment.newInstance only when the field is null. It then sets tabIndex to selectedChargeId in the first two places and calls showTabFragment with the "ADVANCED_TAB" tag. The comments there explain that newInstance keeps the first id it got, so tabIndex decides which charge appears. One of those comments names the field, so it has to follow the rename.

The problem is only naming. Neither field is a helper, and "pending" says nothing about features. I'm renaming them weeklyChargeTab and featureTab so they fit the existing xxxTab fields. I considered adding accessors on MainActivity instead. That would be a bigger change than needed, because the tests already reach into the fields directly, through editor() and the childCharges and tabIndex checks. A plain rename keeps the same package-private access and keeps behaviour identical.

Every reference has to change together, or the build breaks. In this file that means the three null checks and assignments, the two tabIndex writes and the three showTabFragment calls, plus the comment about newInstance. In MainActivity it means the two field declarations and the touch-down handler, which calls saveAndRecalc when advancedTab.selectedChargeId is greater than 0. ConfigurationFragment.showConfigurationTab and its comment switch to featureTab. WeeklyChargeTest and FeatureTest change their field accesses. The arguments to newInstance, the showTabFragment flags and the tag strings all stay as they are. I should still search the project for any remaining uses of the old names, such as reflection or string references, before I finish.

No new test is needed, because the rename changes no behaviour. The existing WeeklyChargeTest and FeatureTest already pin down what matters. They check childCharges sizes, that the editor view comes from the cached fragment, and that tabIndex gives the week id used for deletion. If those tests compile against the new names and still pass, the cached fragment is still being reused and pointed at the selected charge.